The image builder method that draws a coloured border around loaded artwork is called `withRetry`, and its parameters are named as if they were a retry count and a delay. Callers pass a colour and a pixel width, so the name misleads anyone reading or extending image-loading code. It should be named for what it does, with no change in behaviour.

In CardAdapter, the circular artist icon and the profile avatar are both loaded by calling `withRetry(activity, black_A10 colour, circle_border dimension)`. The interface declares this as `withRetry(context, retryCount, delay)`. `GlideBitmapBuilder` names the parameters `broken_color` and `text_color` and uses them to apply a cross-fade and a `RectangleWithBorderTransformation`. So every caller gets a border from a colour and a width, and nothing in it retries. The name and the parameter labels disagree with the behaviour and with each other.

I am renaming the method to `withBorder(context, borderColor, borderWidth)`. I considered keeping `withRetry` as a deprecated alias, but having two names for one transformation just keeps the confusion alive. Because the method is on the `ImageRequestBuilder` interface, the rename has to happen in the same change across the interface, `GlideBitmapBuilder`, and every call site, including Kotlin callers and a comment in `ActionDialogStrokedImageItem`. Any other implementation of the interface probably needs a look too. Arguments and behaviour stay the same, so compiling the project is the main check. A test could assert that `withBorder` still applies the border transformation with the given colour and width.